The agent release check test, and several other controller tests, set up a licence in force by hand. They write licence details for a cloud straight into the test database so that requests get past the licence check. Tests should not fabricate a licensed state. What we want is for each test to pin down two things. First, the HTTP endpoint refuses a cloud with no licence in force. Second, the logic behind the check, here the release an agent is told about for its product type, is still covered without needing a licensed cloud at all.

Today the test in ClientUpgradeControllerTest builds two clouds through a storeCloud helper. One has a licence key file name filled in and one has none, and each gets an AuthorizationTokens record so the token header resolves. It then drives ClientUpgradeController through a standalone MockMvc in three calls. A windows agent on the licensed cloud gets 200 with a current-version header of 2.0. A mac agent on the same cloud gets a 500. A windows agent on the unlicensed cloud gets 403. Only the last call avoids a hand-made licence.

The first two calls only pass because the test writes the licence state itself. I want to stop doing that across these tests; the sibling search and token-expiry tests are getting the same treatment. So the HTTP part of this test shrinks to the refusal. I save a plain Cloud with id 302 and name "unlicensed", post to /cloud/unlicensed/update/details with a version-type header, and expect 403. With no licensed cloud in play, the storeCloud helper, the AuthorizationTokens setup, the token headers and the TimeUnit import all go away.

The release logic still needs coverage, and I don't want to reintroduce a licensed cloud to reach it. I'll autowire UpgradeService and call it directly, as the controller presumably does behind the check. I considered keeping the MockMvc path with a tidier fixture, but any fixture that gets through the check is the same hand-made licence in a different form. Going to the service is the approach the other tests are taking too.

For the service path, I save a Release with product type "windows" and version "2.0", but no longer set updateAgent on it. Then I call updateProductValues with a fresh Release, the file name "windows-2.0.msi", product type "windows" and two true flags. I expect that to record the file name and the agent-update flag against the stored windows release, but exactly what each boolean controls still needs a look in the service. Then getReleaseVersionForClientMinorVersionType("windows", "1.0") should return that release. The mac case changes meaning. Over HTTP it surfaced as a 500. At the service level I expect a null return, and I need to confirm that null is what the method actually gives for an unknown product type, not an exception.

The test should pin down five things. The refusal is 403 for the unlicensed cloud. The windows lookup reports product version 2.0. The file name comes back as "windows-2.0.msi". isUpdateAgent is true, which is only true because of updateProductValues, since the saved release doesn't set it. And mac returns null. The header assertion goes, so the MockMvcResultMatchers.header import goes with it, and assertEquals and assertNull come in. The class comment should say both halves: refused over HTTP without a licence in force, and the release behind the check.

The database is still dropped at the start so the 302 cloud and the single windows release are all the lookup can see. Other controller tests that seed licence fields need the same treatment. Their fixtures should probably be reviewed so none of them writes a licensed cloud.